ImageLoaderBuilder stores its context in its own field instead of through the shared context-holding base type used elsewhere. Code written against that common type cannot take the builder. It should hold its context the common way and still prefer the application context.

Today ImageLoaderBuilder declares its own public final Context context. The constructor fills it with context.getApplicationContext() when that is non-null and otherwise with the context passed in. I want the builder to extend app.context.ContextHolder and hand that same choice to the super constructor. Keeping a private field next to the base would let the two copies drift apart. Java requires the super call to come first, so the ternary goes inline as the argument. It calls getApplicationContext twice, as the current code does, and the null fallback stays the same. Callers that read builder.context, probably AppUtil, still need a look to confirm that ContextHolder exposes an accessible member with that name.

In ImageRequest.target, the lambda parameters onStart, onError and onSuccess share names with the listener's overridden methods. Inside the anonymous object, those calls probably resolve to the members instead of the lambdas. I copy the lambdas into the locals start, failure and success and call those.

Tests should check three things. A builder made from a context whose application context exists holds that application context. A context whose application context is null is kept as given. Each target callback runs the lambda it was supplied, exactly once.